In UserAdapter, the constructor and changeArray name their list parameter recipiesArray. That name is misspelled and looks copied from a recipe adapter, which confuses anyone reading the class. The parameter should be named for the users it holds, with no change in behavior.

UserAdapter keeps a List<UsersFeed> in the users field. Both the constructor and changeArray take that list as a parameter called recipiesArray and assign it to this.users. The name is misspelled and describes recipes rather than users, so it is probably left over from copying another adapter. Nothing is broken, but the name misleads readers. I am renaming the parameter to users in both places, so it matches the field and the UsersFeed type. Because the parameter then shadows the field, the assignments must use this.users = users. They already write this.users, so only the right-hand side changes.

Parameter names are not part of Java call signatures, so callers elsewhere need no edits. The field, the other constructor arguments and the rest of the adapter stay as they are. No new test is needed beyond confirming that the project compiles and the user list still shows.